On the All Categories screen, opened through DetailsActivity with the "all_category" fragment, searching narrows the list. The filtered rows are not held to the same standard as the full list, though. A matching category should show how many offers are near the user's city. That count should stay put when an ad's details change in the database while the screen is open. A search that matches nothing should leave the list empty, with no row at all. Users depend on that badge to decide whether a category is worth opening, so a missing, inflated or stray row misleads them.

Today the only test for this screen checks that typing narrows the eight categories case-insensitively, that a blank search restores all eight, and that a tap opens the category. Nothing checks the near-offer badge (main_cat_offerCount) on a row produced by a search. Nothing checks what a search with no match leaves on screen. Nothing checks whether later database writes disturb a filtered row. Probably the filtered path builds its rows differently from the initial load. That would let it drop the count, count twice when a listener fires again, or leave a leftover row when nothing matches. I still need to confirm which in the fragment and its adapter.

I want a second test that opens the screen the same way, so I'll pull the intent building, setup and idle into a small open() helper. Both tests share it instead of copying it. For data, I'll add a second Pune restaurant ad, post_sg_2. It needs both an ads_details entry, built with Category_NearbyTest.ad, and a Location entry with a geohash and coordinates near Pune. Then "rest" should give a badge of 2: post_sg_1 and post_sg_2 count, and the Mumbai restaurant's post_md_1 does not, because it is too far. Two qualifying ads make a double count or a single count distinguishable. One would not.

The edge cases are the ones a live-listener design invites. Writing a new expiredate to post_sg_2 while the screen is open must not bump the badge. So the test asserts "2" again right after that write. I check the badge directly after the write instead of re-running the search, so any listener that fires on the write has to leave the count alone. Then "xyz" must leave the RecyclerView with zero child views. I check getChildCount rather than the adapter count, because a stray placeholder view is exactly what I want to rule out.

If the fragment fails these, it will need to change too: count only near ads once per category, ignore detail updates for counting, and clear rows on no match. The shared test data and Category_NearbyTest.ad already serve the nearby and following tests, so reusing them keeps the fixtures consistent.